The multi-select picker bottom sheet, like several of the app's other dialogs, is built only through a constructor that takes values and callbacks. When Android restores it after a configuration change or process death, it cannot be re-created properly and crashes. It should recover cleanly instead.

MultiSelectPickerBottomSheet takes its title, its options, the initial selection, the emoji and the onDone callback as constructor parameters. It has no no-argument constructor. The fragment manager re-instantiates fragments reflectively with an empty constructor, so restoration probably throws. Passing everything through arguments would be the textbook fix, but it breaks down for the onDone lambda, which cannot go into a Bundle. A restored sheet would show the right options and then have nothing to report to. So I'll add a secondary no-arg constructor with placeholder values ("", emptyList(), emptySet(), a no-op onDone). Then, in onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return before any binding setup reads those placeholders.

The state-loss variant matters because the dismissal can land while state is being restored. The same pattern goes into the other constructor-driven dialogs so they behave the same way. A test should recreate the activity with the sheet open and assert that nothing crashes, that the sheet disappears, and that onDone is never called.